Tests can check game state through the emulator, but they cannot easily check what was actually drawn. One test reads the screen's back buffer through ad hoc reflection. I want a simple way for any test to read painted colours over a rectangle, so that visual details like the instruction screen's scroll bar can be asserted.

Right now the only place that inspects pixels is a test that fetches "display.backBuffer" through the emulator's get. It then calls getRGB on it by reflection with a seven-argument signature, filling a 320 by 30 array, and it masks each value with 0xFFFFFF before comparing. If I want to assert that the scroll bar sits at the box's right edge on the instruction screen, I would have to copy that block again. So I'll put one method on Emulator that takes x, y, w and h. It reads the back buffer with scanlength w and offset 0, and strips the alpha byte before returning. Callers can then compare against plain RGB constants such as 0xFFFFFF or BrickKicker.cBlue.

The loading-screen test then shrinks to a single call, and its white and dark counts compare p directly with no mask. That is fine because the mask has already been applied. A 1×1 rectangle has to work for single-pixel probes. The new instruction-screen assertions should fix a white pixel at (307, 40) and cBlue at (9, 40), so the test confirms the scroll bar is really painted in the indent.